The buffer type that formula tokens use when they encode themselves has a name, RecordBuffer2, that says nothing about its purpose. The "2" suffix hints at a second version of something that readers cannot find. Anyone implementing or reviewing a MarkupNode has to look up what the buffer is before they can follow the size-then-write logic. The type should get a name that states its role as the byte buffer for encoding formula tokens, and it should be used the same way across the interface and every implementation. Encoding behaviour must not change.

Every MarkupNode encodes itself into the same buffer type, which holds a byte array `data`, a write `position` and, in some users, a `length`. The work happens in two passes. `appendChild` only measures. It moves `position` forward by the number of bytes the node will need: 14 for a TableReference record, 2 for an ErrorValue or BooleanValue, and 3, 4 or 9 for an IntTag. `insertBefore` then writes those bytes for real. DoubleSpanNode also uses `length` as the start of a second, trailing region. The structured-reference subclass of TableReference writes its variable tail from `compound.length` in the same way.

The buffer's name, RecordBuffer2, names neither that role nor the domain. It reads like a leftover variant of some other buffer. Almost every token class has this type in its signatures, so the unclear name spreads across a large part of the parser. I want to rename it to FormulaTokenBuffer, which says what it holds.

One option is to keep RecordBuffer2 and add a subclass or alias with the new name. That would leave two names for one thing, and implementers would not know which to accept. MarkupNode is package-level, and its implementers live alongside it. A clean rename of the type and of every parameter that uses it is therefore manageable and leaves nothing ambiguous. I am not changing any field names. `data`, `position` and `length` stay as they are, so no field access in any method body has to change. Only declarations, parameter types and the construction in `TableReference.createLayout`, which still allocates 14 bytes, need to change.

The change reaches every class that implements or overrides `appendChild`, `insertBefore` or, in TableReference, the abstract `encodeBody`. In this file that means the base class and all three nested subclasses. Elsewhere it means the MarkupNode interface, NumberToken, Operand, RangeRefNode, ErrorValue, IntTag, ArrayNode, SimpleDoubleNode and its DoubleSpanNode, and BooleanValue with its True and False variants. The buffer class itself has to be renamed too. Every place that constructs one also needs a look, probably the top-level formula encoder that runs the measure pass, allocates and then runs the write pass. Because of the `@Override` annotations, the compiler will flag any implementer I miss, which is a good safety net for a rename this wide.

There are no behavioural edge cases, because the bytes written do not change. I will still keep an eye on the pairing invariant while editing. Several comments state that the two methods must stay in step: the 14 reserved bytes in TableReference, the text size of 2 bytes per char plus 5 in the structured reference, and IntTag's range tests, where −65536 falls into the 9-byte branch in both methods. A rename should not touch any of that logic, so I will leave the bodies alone. I also will not take this chance to tidy `encodeBody`, which assigns 0xFFFFFFFF into the byte array. That would be a separate change.

Tests should fix the encoded output so the rename is shown to be neutral. Encoding a representative set of formulas, covering table references, errors, booleans, small and large integers, doubles and arrays, should give the same bytes as before. A focused test per token type should assert that the position after `appendChild` equals the position after `insertBefore` from the same start, including the DoubleSpanNode case where `length` also moves.